The car finder screen's LiveData observers are bound to the hosting activity instead of the fragment's view. If the fragment's view is recreated while the activity stays alive, observers stack up and touch stale views. The screen's UI updates should stop when its view is destroyed.

Right now CarFinderFragment observes clearSearchEvent, currentLocation and searchResults using requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view. When the user navigates away and back, or the view is torn down and rebuilt, each pass registers another observer that is only removed when the activity dies. Old observers keep firing and reach through binding. The null-safe calls probably hide crashes, but the work is duplicated, and it can act on whatever binding currently holds instead of the view it was registered for.

The fix is to pass viewLifecycleOwner to all three observe calls. That ties each observer to the view's lifetime, which is the normal pattern for observing view-related LiveData in a fragment. Using the fragment itself as the owner would still leak across view recreation, so it is not enough. These observers are registered during view setup, so viewLifecycleOwner is available there. A test should recreate the fragment's view, for example by navigating away and back, and check that one emission updates the UI exactly once without errors.